The bottom chart pager needs to show several index pages using ZSViewFragment. Right now there is no clean way to build one page with its request context, data, index and HK level-2 permission. There is also no way to redraw a page's last quote when it scrolls back into view, so it can come back stale or blank.

ZSViewFragment already reads "initRequest", "data", "index" and "canViewHKLevel2" from its arguments in initData. Today any caller has to assemble that Bundle by hand, and one wrong key name would fail silently. I'll add a static factory that puts exactly those four keys, with the same types initData expects, so the pager can create pages without knowing the keys. The other way would be having the pager share state through setters, but that would not survive the fragment being recreated, and arguments do.

The pager also needs to redraw a page as it comes into view. The fragment keeps the last snapshot in entityData, and refreshQuote already renders it. So I'll add a public refresh that just calls refreshQuote again. It guards against two cases: entityData still null, meaning no quote has arrived yet, and getView() returning null, meaning the page is off-screen with its view destroyed. Calling refresh should not reconnect the socket or send a new subscribe, because connectSocket and onConnected handle that. A test should check that the factory's arguments round-trip through initData, and that refresh does nothing before data or a view exists.